Tapping a notebook row in the add-word sheet does nothing useful today. The sheet's listener should learn which row was tapped and whether the word is already in that notebook, so it can add the word or react to it already being there.

ClickListener switches on a kind code, and the existing cases such as 4 cast owner and item to fixed types. Today NotebookAdapter2 builds its row listener from the adapter itself, the position and an EvaluateState. The click cannot reach the sheet's listener, and ClickListener has no case for this row, so the tap is probably lost. I am changing the adapter to carry a kotlin.jvm.internal.Ref.BooleanRef instead of EvaluateState and to pass this.listener as the owner. In ClickListener I am adding a convenience constructor that maps onto the existing four-argument one with kind 10. The case 10 branch casts owner to ItemCheckCallback and calls onItemChecked(position, element). It reads the flag when the click happens, not when the listener is built, so it uses whatever the bind loop set last. Reusing the kind switch keeps the pattern the class already has.

If owner is null, the click does nothing, because the adapter's listener may be unset. The cast will fail if someone builds this kind with the wrong item type, so the constructor should stay the only way in. I still need to check that the listener type in NotebookAdapter2 implements ItemCheckCallback. Tests should check that an empty notebook reports false, that a case-insensitive match reports true, and that a null owner is a no-op.